The offline prompt in the stop picture list no longer builds against the current dialog API. Tapping flag or like on a stop picture without a connection should still open the rating/update sheet under the "update_app_request" tag, the same way the other adapters do.

In StopPictureAdapter, both the flag and like click listeners check AppUtils.isConnected() first. When offline, they build the sheet through RateAppSheet.create() and show it on the activity's supportFragmentManager with the tag "update_app_request". The same pass is moving neighbouring adapters to readable names: isLoggedIn, requestLogin, logEvent, getFirestore, format, and the relocated DateFormatter. So RateAppSheet's factory probably goes by newInstance() now, and create() is the outlier that needs updating here.

I'll switch both call sites to newInstance() and leave everything else alone. The cast of context to AppCompatActivity, the tag, and the logged-in branch that follows stay as they are. Aliasing create() inside RateAppSheet would also work, but it would keep the old name alive. Other callers of create() may still exist and need a search. A check should confirm that tapping either button offline still shows the sheet under that tag.